The gift dialog does not open centred on screen. Its position is worked out from its own size, so it ends up in the wrong place instead of sitting in the middle of the viewport. It should always appear centred in the visible area, both horizontally and vertically.

In the constructor of GiftLayer, setSize gives the dialog the viewport width less two row heights, and five sixths of the viewport height. The next call positions it with (getWidth() - this.getWidth()) / 2 and the matching height expression. Both getWidth() and this.getWidth() resolve to the dialog itself, so each difference is zero and the dialog sits at the origin, not in the middle. The intent was plainly to subtract the dialog's size from the container's size, but the unqualified call picks up the dialog's own size.

The fix is to centre against AbstractScreen.VIEWPORT_WIDTH and VIEWPORT_HEIGHT, the same constants that setSize already uses. I prefer this to reading the stage or parent size here, because the dialog probably has no stage or parent yet during construction. A test should check that the dialog's x and y put equal margins on both sides of the viewport in each direction.